The fragment that manages the gold game activity still refers to the query result through a nested `QueryGoldGameActShowMessage.Result` form. It should instead name the standalone top-level `QueryGoldGameActShowMessage$Result` class, as the other message callbacks across the project are being moved to do. Until then the field type and the type check and cast in the reply handler resolve against a class that no longer matches, and the fragment falls out of step with the rest of the codebase.

Right now `GameVideoListFragment` stores `goldActResult` typed as `QueryGoldGameActShowMessage.Result`. The callback that clears `goldActRequesting` returns early unless `result == 1` and `objParam` is an instance of that nested type. It then casts `objParam` to that type before updating the pager adapter. The result class now lives as its own top-level class named `QueryGoldGameActShowMessage$Result` in `com.app.user.message`. The nested reference therefore needs to point at it, and the same repointing is happening in other callbacks such as `MyTagMessage$Result`, `GetMyFansMessage$Result` and `SetChatCallSettingMessage$Result`.

I will import the top-level class explicitly and use it in all three places: the field declaration, the `instanceof` guard and the cast. If the guard and the cast named different types, a valid reply could be skipped, or the cast could fail at runtime. The early-return logic stays as it is. Other users of `goldActResult` or of the old nested name probably need a look too. A test should send a success reply carrying the new result type and check that `goldActResult` is set. It should also check that a non-1 result, or a different object type, leaves the field unchanged.